The timer tests have two gaps. The progress check after the first minute hardcodes 62 seconds elapsed, but the service's Timer can tick twice in that window, leaving 64 seconds gone and failing the test for no real reason. The time-up test never turns on the screen-lock option, so it says nothing about what happens when locking is enabled but the app lacks device admin rights. The progress check should hold however many ticks occurred. The time-up test should show that the app asks the user for device admin rights instead of failing silently, while the idle screen is still restored.

The minute-tick test in TimerTest opens the timer by minutes, starts it and advances 60000 ms. It then asserts the notification text "29 minutes remaining", the timer view showing "29", and a progress bar value computed from a fixed 62000 ms out of 1800000 ms. The text assertions survive an extra tick, because 28 minutes and some seconds still displays as 29. The progress assertion does not survive it. If the Timer fires twice, elapsed becomes 64 s and the hardcoded value is off by more than the 0.01 tolerance. The test is pinning scheduling detail instead of behaviour. I will read service.elapsed and service.percent directly. I will check that percent equals 100 minus elapsed over 1800000 as a percentage, and that the progress bar mirrors percent. That keeps the arithmetic honest whatever the tick count is.

The time-up test refuses audio focus and checks several things: music volume ends at 0, wifi stays enabled because that option is off, the keyguard is not locked, and the idle screen shows "30". The keyguard check only held because the screen option was off, so locking never came into play. The case that worries me is a user who enables screen locking without granting device admin. In Robolectric, lockNow probably succeeds or does nothing, so the test cannot reach that path.

To reach it, I will add a small shadow of DevicePolicyManager that extends ShadowDevicePolicyManager and throws SecurityException from lockNow. I will apply it to this one test through the Config shadows annotation, so no other test is affected. I prefer this to adjusting admin state on the stock shadow, because throwing is exactly what the system does when the caller is not an admin, and it exercises the app's own handling of that failure. The test also turns the screen preference on through prefs before running to the end. The keyguard assertion becomes meaningless in this setup. In its place, I will take the next activity started for result from the main activity and assert that its action is DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. The app probably already catches the exception and launches that request. I still need to confirm this in the service and main activity code, since only the test file is changing.

The renamed test should cover the full outcome in one run. Music stays silent without focus, wifi is untouched, admin is requested, and the screen returns to idle at "30". The new imports for Config, Implementation, Implements, ShadowDevicePolicyManager and DevicePolicyManager come along with it.